Several UI tests each build their own request to the server's "index/person/gamesrecord" endpoint to check a user's played-game records, and they parse the reply in slightly different ways. This duplication is fragile and drifts over time. I want a single shared way for tests to fetch those records.

Today GameDetailTest.records() builds its own FormBody with the current user id and type "1", posts it through TestSupport.post, and takes the "data" field as a string. RankingListTest repeats the same post inline inside a waitUntil, but it calls toString() on the whole response, not on "data". DownloadCenterTest already has a private records(UserModel) that does exactly what GameDetailTest does. So there are three copies of one request, and the ranking copy also matches against the whole response body, not just the data.

The smallest fix is to make DownloadCenterTest.records public and document it, then route the other two tests through it. GameDetailTest can pass UserManager.getInstance().getUser(), and RankingListTest can import records statically, the way it already imports the other helpers. One thing still needs a check: the ranking test's contains(name) must still pass when it searches only "data" and not the full reply. The name should appear there, since that is where the records are.